The system-bar helpers for the camera screens (hiding and showing the status and navigation bars, and switching to light bar appearance when the help view appears) call single-letter methods on an unclear `k0_2.m_2` type. They cannot be read, and they do not build against the normal androidx.core API. They should use the standard insets-controller calls and keep the current behaviour.

Right now `hideSystemBars` gets the controller from `WindowCompat.getInsetsController` and calls `e(k0_2.m_2.d())`. `showSystemBarsTransient` calls `d(2)` and then `a(k0_2.m_2.d())`. The help listener in `setHelpListener` calls `b(true)` and `c(true)` on it. Nobody can tell from these names what they do, and the `androidx.core.view.k0_2` import is not a real androidx.core class, so the file probably fails to compile. I am moving to `WindowInsetsCompat`. The bar type becomes `WindowInsetsCompat.Type.systemBars()`, used with `hide` and `show`. `setSystemBarsBehavior(2)` keeps the same literal so the transient-swipe behaviour does not change. In the help branch the two calls become `setAppearanceLightNavigationBars(true)` and `setAppearanceLightStatusBars(true)`. I use `?.` on the controller everywhere so the code works with core versions where `getInsetsController` returns a nullable type. On versions where it is non-null, the safe call does no harm.

This file also depends on other pieces: the `app.ui.ViewIds` import, and `setHelpEnabled` on the captured fragment. So I am adding a `ViewIds` object in `app.ui` that exposes `selectPhoneView`. `BaseCameraFragment` gets `setHelpEnabled`, which drives `isInfoButtonVisible`, plus a `getContentView()` accessor. Tests should check three things with a mocked controller. `hideSystemBars` hides `systemBars()`. `showSystemBarsTransient` sets behaviour 2 before it shows `systemBars()`. When the help view becomes visible, help is disabled and both light-appearance flags are set to true.